Several members of MyListRepository still refer to types and calls with unclear short names instead of the library types the rest of the code now uses. selectExtractor takes an `a2.h_2` rather than a Media3 DataSource, so a ForwardingDataSource cannot be handed to it directly. observeByKind returns `J3.g` instead of a coroutines Flow. The kind parameter is bound through an opaque `query.C(value, 1)` call. These members should use the standard Media3, Room and coroutines types and calls, so the class builds and fits with the neighbouring DAO and data-source code.

Right now the class relies on unclear helpers in four places. The key-time lookup in `a(long)` calls `Y1.J_2.b(keyTimesUs, timeUs, false)` and returns the index only if it is below the array length, otherwise -1. The connection guard in `l` calls `N5.r_2.g` with the message "Not active connection" and the condition `E != 1`. selectExtractor types its reader as `a2.h_2` and wraps it in `z2.k_2` with the position and length. observeByKind builds a Room query with one placeholder, binds the kind through `query.C(kindToString(kind), 1)`, and returns `J3.g`. ForwardingDataSource now implements `androidx.media3.datasource.DataSource`, and VodDaoImpl already works with `Flow` and `StringUtil`. That leaves these signatures out of step with the code around them.

I want to replace each reference with its real counterpart rather than add adapters or wrappers. The search moves to `androidx.media3.common.util.Util.b` with the same arguments. The reader parameter becomes `androidx.media3.datasource.DataSource`. The return type becomes `kotlinx.coroutines.flow.Flow`, which is what `CoroutinesRoom.createFlow` produces. The binding becomes `query.bindString(1, kindToString(kind))`. That call puts the index first, unlike the value-first order of the old call, so I have to swap the arguments and not just rename the method. The guard goes to `N5.app.movies.DbCalls.bindLongSignal` with the same message and the same `E != 1` condition, so its behaviour should not change.

For edge cases, the lookup must still return -1 when the search lands at or past `keyTimesUs.length`, and the `false` flag passes through unchanged. The query is acquired with exactly one argument, so binding index 1 is the only valid slot. The SQL text, the observed tables `my_list` and `playlists`, and the `MyListCallable` argument all stay as they are. A new MyListDao probably builds the same observeByKind query over `VodKind`. I still need to check which class AppDatabase_Impl actually hands out, and that callers of observeByKind collect a Flow.

Other work follows from this. Every caller of selectExtractor has to pass a Media3 DataSource. The file's imports need a look, and `z2.k_2` must accept a DataSource in its constructor. Tests should pin down three things. First, observeByKind emits only items whose playlist is active, newest first, and re-emits when either table changes. Second, the kind text is bound at index 1. Third, `a` returns -1 for a time beyond the last key and returns valid indices unchanged.